The refresh loop in the server applet is harder to read and maintain than it should be. Each cycle it builds a throwaway Applet object that is never used. The loop variable holding the current page applet has an unclear name. A leftover assignment to the fetched data string at the end of the try block has no effect. I want this loop tidied so the intent is obvious, with no change in behaviour: every client applet on the page must still receive exactly the same refresh values as today, including "" for a missing tag.

Once per cycle the loop calls getData, parses the result into the Hashtable h, and walks the applet enumeration ape. For each element it casts to the concrete client type: vaclient, varadio, vacmd, vamlist or vaoutput. It looks up that client's file tag (two tags for vaoutput) in h and calls refreshData, passing "" when a value is missing. The local that holds each element is called wert, which is an unclear name. It is initialised with new Applet(), and that object is discarded on the first pass through the while loop. At the end of the try block, str = "" is assigned. str is declared at the top of that block, so nothing can read it once the block closes.

The fix is to declare the variable as a plain Applet named applet, without an initialiser, and rename every use inside the instanceof chain. Java's definite-assignment rules allow this, because every read happens after applet = (Applet) ape.nextElement() in the same loop body. I still need to confirm that no code later in the method reads the variable, because that would stop it compiling. I also delete the dead str assignment. I considered keeping wert and only dropping the allocation. But the variable is being touched anyway, and a name that matches its type reads more naturally next to the casts.

What must not move is the values handed to the clients. The literal "" for missing tags stays exactly where it is. The fallback differs by type: vacmd always gets "", and vaoutput gets its two tags looked up separately. I want this to be a rename and dead-code cleanup only, so I leave the clearing of h, the null check on each element and the ordering of the instanceof tests alone. The same kind of tidy-up fits the sibling applets: unused locals in vaoutput and vamlist, the misspelled base_urs in vacmd, and the field name sCmd in varadio, which actually holds the file tag. The getFileTag methods that the server relies on keep their signatures.

A test should feed a known data string and check what each client type receives. That means the mapped value when its tag is present, "" when it is absent, "" always for vacmd, and two independently resolved values for vaoutput. It should also check that a null or empty fetch sends no refreshData call to any applet.